The IronSource interstitial preloader only tells the preload machinery that an ad loaded after that ad has been shown. So a ready ad is never reported as loaded until display. Load success should be reported as soon as IronSource says the interstitial is ready.

In IronSourceInterstitialPreloader, onInterstitialAdReady logs "onInterstitialAdReady" and "onAdFound" and sets isAdLoaded to true, but never calls notifyNetworkAdLoadedSuccessfully. That call lives in onInterstitialAdShowSucceeded, and a comment there says load success is reported on show on purpose. This is backwards for a preloader. Whatever waits on the load notification in PreloadBaseAds (probably a waterfall or a ready check) only hears about it after the ad is already on screen, and a ready ad that is never shown is never reported at all.

I will move the notify call into onInterstitialAdReady and drop the outdated comment. onInterstitialAdShowSucceeded keeps logging and setting isAdLoaded but no longer notifies, so each load reports once. It would be worth checking that nothing in PreloadBaseAds depends on the notification arriving at show time. A test should check that the ready callback alone triggers the load notification, and that a later show-succeeded callback does not trigger it again.